When a fragment's view is destroyed and recreated (for example, coming back from the back stack), the base fragment does not reload data or set listeners for the new view. LiveData observers bound through the binding can also outlive the view. Each new view should initialise properly, and binding observers should follow the view's lifetime.

Right now isFirstLoad starts true and, per its comment, the first onResume loads data and sets listeners, and every later onResume calls onInvisible instead. The flag is only reset when the fragment instance is created. So when the view is torn down in onDestroyView and rebuilt later on the same instance, the new view never gets its load and listener setup. onDestroyView already disposes mDispose so each view has one subscription, which shows the view lifecycle is meant to be respected here. Resetting isFirstLoad to true in onDestroyView fits that pattern, and I'll update the field comment to say "after each view is created".

Separately, mBinding.setLifecycleOwner(this) ties binding observers to the fragment, not the view. That keeps observers on stale bindings and can add duplicates after recreation. Switching to getViewLifecycleOwner() fixes this. A test should detach and reattach the fragment and check that data loads again and that observers stop with the old view.